On the report loading screen, the "animations finished" callback fires too early. With four four-corner rows it fires when the third animation ends, not the last, so the report moves on while one bar is still counting up. The player's comment should also appear as a final row on this screen. A four corner without a colour should still show its progress bar in a plain default colour rather than fail.

ReportLoadingAdapter counts finished row animations in completedCount and notifies once completedCount equals itemCount - 1. That "minus one" assumes one row does not animate, namely the comment row. But the fragment currently fills the list only with FourCorner items, so with four rows the check passes after the third animation. The adapter's own comment says exactly this. I think the cleanest fix is on the fragment side: append an Item(comment = reportSource.comment) after the sorted four corners, so the adapter's arithmetic becomes correct without changing the condition. Raising the threshold instead would break as soon as the comment row appears. After that I only need to reword the adapter comment to say that every row except the comment row animates. Because completedCount only grows, equality still holds at most once while itemCount stays the same.

Two compile-level adjustments go along with this. The FilterableAdapter base probably wants a mutable list now, so I pass items.toMutableList(). StatusAdapter needs the same. fourCorner.color appears to be nullable, and Color.parseColor would fail on null, so I fall back to "#000000" here and in StatusAdapter. A malformed non-null string still throws IllegalArgumentException, which the existing comments already say. A test should check that the listener fires exactly once, after the last four-corner animation and not before, and that a four corner with a null colour binds without crashing.